Two things are missing at game startup and shutdown. The remote server variables are never fetched when the game launches, so server-side settings have no effect. And when the app is paused (backgrounded or closed) in the middle of a level, progress is lost. The game should pull remote values on start and keep an in-progress level so the next start can continue it.

Right now create() builds EpicDefenseGame and returns without talking to the remote server. pause() is empty. I'll construct a RemoteClient for "epic-origin.htm" in create() and store it in ReadRemote.remote. A background thread polls its finished flag with sleep(100), then calls ReadRemote.loadRemoteData(). That keeps the render thread from blocking on the network. I need to confirm that loadRemoteData is safe to run off the GL thread. If RemoteClient never sets finished on failure, the thread spins forever, so I should check that too.

For pause(), I save only when the current subsystem is the map manager (game.currSubSys == game.mm) and gameState is NORMAL or MIDMENU. Saving from menus or end-of-level states would keep a level that shouldn't be resumed. I guard against game being null. saveTemplate() and the code that offers to continue on the next start probably need a look too. Tests should cover that pause mid-level stores state and that pause in other states does not.